Two pickup-time tests in the order form test class are flaky and fail depending on the hour they run. One sets 14:07 on a chosen day and expects 14:05. The other sets a time two hours in the past and expects it clamped to now. Both should pass reliably at any time of day.

The first test picks a day, enters 14:07 through the time dialog, and expects the label to read that day at 14:05. The comment I'm adding says the picker's hour spinner wraps relative to a first hour. If that is right, 14 can land more than 12 hours away from that first hour and roll the date to a neighbouring day, depending on when the test runs. I'll confirm the spinner logic in the production code. Choosing 11 keeps the hour within 12 of any first hour, so the day stays fixed. The expected calendar hour must change to 11 with it. The minute stays 7 and should still round to 5.

The second test enters past.get(HOUR_OF_DAY) and past.get(MINUTE), where past is two hours ago, and expects the result clamped to now rounded up to five minutes. The hour clamps to the current hour. A past minute later than the current minute then stands in the next hour and overshoots now. Entering minute 0 avoids that. The assertion against the rounded now can stay as it is. Any hour-dependent wrap is what these tests need to avoid.